The Dagger factory that provides the property controller for the my-booking detail screen declares its module and provider fields but never assigns them. As a result the factory has no usable way to be built with its dependencies. It needs to accept the module, the decorator, the extra-info string builder and the contact-us flag, so the controller can be provided.

The factory holds fields for the module, a `Provider<MyBookingDetailDecorator>`, a `Provider<ExtraInfoStringBuilder>` and a `Provider<Boolean>` for the contact-us flag. Its `get()` reads from them, and the extra-info builder is handed to the controller as the Provider itself, not resolved. Nothing ever sets these fields. So any instance would either fail to construct from the component side or throw a null pointer exception in `get()`.

I'm adding a public constructor that takes the module and the three providers and assigns each to its field. That matches the usual generated-factory shape, so the component wiring probably already calls it with these four arguments in this order. That call site still needs a look to confirm the argument order. I'm keeping the extra-info builder as a Provider so the lazy hand-off that `get()` relies on stays intact. A test should build the factory with stub providers and check that `get()` returns a controller without throwing, and that the extra-info provider is passed through as given rather than resolved early.